The customer logo unit no longer builds against the logo fetcher. Every place where it downloads consultation customer logos, queries SKU series, downloads series logos, or stores and reads back the id-to-path maps calls the fetcher by method names it does not seem to expose. As a result the consultation-mode logo download and cleanup cannot ship. These calls should line up with the fetcher's current API so the unit compiles again. Behaviour must stay the same: what gets downloaded, what is saved to preferences, when cleanup deletes files, and when a later retry is allowed.

The unit does three logo jobs. The cleanup runnable invalidates the customer info cache. It then parses the stored SKU series logo mapping and deletes each local image file that still exists. The customer logo download asks the fetcher for CONSULTATION logos and serializes the returned IdLocalPathMap into the customer logo mapping on success. The SKU series download queries series responses from the SKU metadata. It skips the work when a mapping is already stored or there are no vendor names. Otherwise it downloads series logos and serializes a non-null SkuSeriesIdLocalPathMap into the series mapping.

The problem is naming, not logic. The unit calls parseSkuSeriesMap, fetchLogos, serializeIdMap, querySkuSeries, fetchSkuSeriesLogos and serializeSkuSeriesMap. The fetcher's methods are probably named parseSkuSeriesIdLocalPathMap, downloadCustomerLogos, serializeIdLocalPathMap, fetchSkuLogoResponses, downloadSeriesLogos and serializeSkuSeriesIdLocalPathMap. I still need to confirm those names and their signatures in the fetcher before I switch over. The newer names fit the fetcher's own types, IdLocalPathMap and SkuSeriesIdLocalPathMap, and they split "fetch a response" apart from "download files". The same kind of drift is being fixed alongside in ConsultationModeUnit and other call sites, such as getLaunchLink becoming getMakeupCamDeepLink and isConsultationMode becoming isConsultationModeEnabled. So this looks like one sweep to bring callers in line with renamed APIs.

I could add deprecated aliases with the old names to the fetcher instead. That would leave two names for each operation, and every future reader would have to work out which one is real. Renaming the calls at their few call sites in this unit is smaller and keeps the fetcher's surface clean. I will keep the argument lists exactly as they are: the Type.CONSULTATION / logoList / callback triple, and the SkuSeriesType.CONSULTATION / vendorNames pair. I will also keep the callback generic types FutureCallback2<IdLocalPathMap> and FutureCallback<SkuSeriesIdLocalPathMap>. If the renamed methods return different future types, the addCallback wiring would stop type-checking, so I need to check those return types too.

The edge cases stay as they are, and I must not disturb them. The cleanup loop skips files that are already gone, so running it twice does no harm. The series download returns Completable.complete() when a mapping is already stored or vendorNames is empty. A null series result leaves the stored mapping untouched, so the empty-mapping check still allows a later retry. Customer logo failures are only logged, and the trace section closes in onFinish on both paths. The comments describing these rules still hold after the rename, so they need no edits.

One thing to watch: the parse and serialize pair must stay symmetric. The string the series download writes through serializeSkuSeriesIdLocalPathMap is what the cleanup later reads through parseSkuSeriesIdLocalPathMap. If the renamed methods changed the format, mappings already stored on devices might not parse. I should check that the format is unchanged, or find out how the parser handles the old form.

A test should pin down a few things. A SkuSeriesIdLocalPathMap that is serialized and then parsed gives back the same local paths, and the cleanup deletes exactly those files that exist. A successful customer download writes the serialized map into the customer logo mapping. A series download with an existing mapping or no vendor names completes without calling the downloader. A null series result leaves the stored mapping empty.